When a user leaves either offline downloads screen, the one listing courses or the one listing a course's files, the screen that opened it often does not refresh. Closing either screen, by back press or otherwise, should reliably report success to its caller, so that the calling screen knows to refresh its download state.

Both OfflineDownloadActivity and OfflineDownloadFilesActivity call setResult(RESULT_OK) only in onDestroy. By then finish has already run and the result has been handed to the caller, which is the cause. The comment in the files activity even says the result is only delivered if the activity is still finishing at that point. As a result the caller usually sees RESULT_CANCELED. I could override finish or onBackPressed to set the result first, but that misses any other close path. Calling setResult(RESULT_OK) once in onCreate, right after setContentView, covers every way the screen can close. It only means a success result is already in place for as long as the screen is open. I take the call out of both onDestroy methods and leave a comment saying why it must not go back there.

The test signs in and launches each screen in turn. The files screen needs PARAM_COURSE_NAME in its intent. For each screen it presses back, then checks that the activity is finishing and that shadowOf(screen).resultCode equals Activity.RESULT_OK. That pins down the result at the moment the screen finishes, which is the gap in the current code.